Many of our test classes each carry their own private copy of the same helper: open a fresh Hibernate session, read one entity by its key, then close the session. The copies drift and pull in extra imports. The test support code should offer this lookup once, so every test reads rows the same way.

Today each test class, such as DpecTest, FsdaTest, EmailThreadTest, InutilizacaoTest and ReciNFeValidadorThreadTest, defines its own static `linha` method. Each copy opens a session from `Persistencia.getSessionFactory()`, calls `session.get` with a fixed entity class and the key, and closes the session in a finally block. The only real difference between copies is the entity class: Nfe, InutNfe or NfeEntrada. BancoDeTeste is already the shared test-support class for cleaning tables and writing configuration rows, so that is where this belongs.

I'll add a generic static method to BancoDeTeste that takes a `Class<T>` and a String key and returns T. It reads in a new session and returns null when no row exists. That covers all three entities without needing one overload per type. A fresh session matters here because tests check state written by the threads, and a stale first-level cache would hide those writes. For now I'll keep each test's one-line `linha` wrapper so call sites stay unchanged. I'll drop the now-unused Session and Persistencia imports from the tests.